Creating an empty Candidate or PsoParticle currently means passing a meaningless byte argument, as in new Candidate((byte) 0). Candidate also carries a constructor taking an unused char. These dummy parameters clutter every call site and hide what the code means. Creating a default candidate should take no arguments, and construction should behave exactly as before.

Candidate's real work happens in a private no-argument constructor. That constructor fills pos with PSOEngine.dim zero-valued Params and sets the lowest score. Two shims wrap it: a package-visible Candidate(byte) that forwards to this(), and a private Candidate(char) that does the same and is probably unused. PsoParticle copies the pattern with its own PsoParticle(byte) calling super((byte) 0), and its Sliders constructor calls super((byte) 0) as well. The byte argument exists only so the private constructor can be reached from outside. The simpler fix is to make the no-argument constructor package-private and delete the shims. I considered making it public instead, but everything that calls it sits in the same package, so package visibility is enough.

With the shims gone, every caller has to change: PSOEngine's globalBest field initialiser, its reset of globalBest, and in PsoParticle the record helper, updateTopology and the super call. The dummy PsoParticle(byte) has to go too. I still need to check that nothing else calls it. A test should confirm that new Candidate() gives dim zero params, and that updateTopology still replaces globalBest when its size no longer matches PSOEngine.dim.